When the test harness starts the app under Robolectric, the package manager has no install-source information, so the phone looks unlike a real device. Apps that ask where they were installed from get unrealistic answers. The simulated device should report a plain side-load by default, and a test should be able to name a store as the installer when it needs one.

Today AppStart's start builds and sets up an activity through Robolectric and idles the main looper. Nothing tells the shadow package manager where the app came from. Code in the app that queries its installer therefore sees whatever Robolectric defaults to, and that probably does not match what a real phone reports for a side-loaded app. I want the harness to describe the device explicitly. So I add an install step on AppStart that calls setInstallSourceInfo on the shadow of the application's package manager, using the app's own package name. The installer defaults to null, which reads as "no store recorded", and a test can pass a store name instead.

I pass the same value as both the initiating and the installing package, so a named store is consistent in both places. This stays a separate call rather than being folded into start, because the install source belongs to the phone, not to a single activity launch, and tests may want to set it before anything runs. StartApp then calls AppStart.install() before starting the launch activity. A test should check that the app's installer query returns null by default and returns the given name when one is supplied.